Several task-mark classes carry names that say nothing about what they do. RequestBatch marks the update-list check, RequestSession the favourites list, AppRequest a favourite removal, UpdateRequest the simple report, and ScreenshotTask is what the permission lookup creates. Anyone reading handlers or tests has to trace each use to learn its meaning. The marks should be named after the work they track so call sites and tests read plainly, with no change in behaviour.

Today DataManager hands out marks whose names hide their purpose. getBatch returns a RequestBatch that AdManager.execute passes into "getUpdateAppList". getSession returns a RequestSession that the comment calls the favourites list. getAppRequest returns an AppRequest used by deleteFavorAppItem. getUpdateRequest yields an UpdateRequest for reportToSimple. createPermissionTask builds a ScreenshotTask. The cause is only the naming. These are marks used as map keys, so the equality rules matter most. The test checks that an automatic update-list mark finds a manual one, and that marks of different kinds with the same id never match. I rename the classes themselves rather than adding wrapper types or aliases, because aliases would keep the confusing names in circulation.

Every importer has to follow: AdManager, DataManager, DownloadHandler, the test, and probably other callers I still need to search for. The DataManager method names (getSession, getAppRequest, getUpdateRequest, getBatch) stay as they are for now to keep this change focused. The test should go on pinning the same equality behaviour under the new names: update-list marks match whatever the manual flag is, and a favourite delete never equals a favourite add for the same id.